The two photo-kind constants on Photos are named unevenly: one is PORTRAIT_KIND, the other is just PHOTO, which reads like a photo object rather than a kind. Meanwhile some readers compare "Kind" against a bare 1. Name both kinds consistently and have callers use the named constants.

Photos declares the kind constants as PHOTO = 0 and PORTRAIT_KIND = 1. The upload path picks PORTRAIT_KIND or falls back to PHOTO, and the Javadoc says readers treat any other kind as PHOTO. The bare name is easy to confuse with a photo item or id. I am renaming it to PHOTO_KIND so it pairs with PORTRAIT_KIND. I am not adding an alias, because a second name for the same value would keep the confusion alive. Both values stay as they are (0 and 1), so saved NBT "Kind" and "PhotoKind" data still reads the same. The upload fallback keeps its rule: anything not portrait becomes a plain photo.

Every use of the old name has to move with it: CameraClient, both read paths in ExhibitSignBlockEntity, and the tests. PhotoFrames and PhotoScreen compare data.getInt("Kind") == 1. They should compare against Photos.PORTRAIT_KIND, which means PhotoScreen needs the import. The existing tests that build photos with PHOTO should still pass once they use PHOTO_KIND. That covers the plain-photo hover name and the sign's 1.5 aspect.